The device status local in the no-shop device adapter is named `device_status`, which breaks Java camelCase convention and sits badly with the rest of the adapters. Rename it so the binding code reads consistently, without changing what any row displays.

In `NoShopAdapter`, the device status is read into `device_status`. It is then checked for emptiness and compared against "0" (online, 在线) and "1" (offline, 不在线). The snake_case name is the only problem. It goes with a wider cleanup of unclear names: `status1`, `makey` and `time_date` in the cash list adapter, and `list1` and a `GridView` called `listView` in the fragments. I am renaming it to `deviceStatus` and leaving the logic as it is.

The existing comment already notes that an empty or unknown code sets no text, so a recycled row can keep older status text. Fixing that would change behaviour, so it is out of scope for a pure rename. The variable is local, so nothing outside `bindData` needs updating. There is nothing new for a test to check beyond what is already there: "0" and "1" still map to the same strings, and the project should compile.